When a URL fails to load, the player is left idle. Calling play again with that same URL then does nothing useful, and the user cannot retry playback. Calling play with the same URL after a failed load should attempt to load and start it again.

Right now play(url) parses the URL and compares it with currentUri. Only a different URI builds a new MediaSource through factory.createMediaSource and calls player.prepare. For the same URI there are two paths: state 4 (ended) restarts from 0, and anything else toggles play and pause. After a load error the player drops back to Player.STATE_IDLE, but currentUri still holds the failed URI. A retry with the same URL therefore falls into the toggle path, and toggling an idle player with no prepared source cannot start anything.

The fix is to treat "same URI but idle" like a new URI, so that a fresh source is prepared and started. I could clear currentUri in the error callback instead, but that spreads the retry logic across the listener. Checking player.getPlaybackState() at the decision point also covers any other way the player ends up idle. I need to confirm that a normal first call, where currentUri is null, still takes the prepare path, and that the ended-state restart is unchanged. A test should make a load fail, call play with the same URL, and expect prepare to be called again. A second test should check that play and pause toggling still works for a URI that is already prepared.